Selecting text between two positions gives the wrong range when the second position's range begins before the first's, or the first's ends after the second's. The selection should cover everything from the smaller start of the two ranges to the larger end, whichever order they come in.

The method reads two packed ranges, startRange and endRange, each holding a start in the high 32 bits and an end in the low 32 bits. Today it computes Math.min(start, start) and Math.max(end, end). Both compare a value with itself and do nothing, so the result is always the first range's start paired with the second range's end. If the user drags backwards, or the two ranges overlap out of order, the packed result can have a start after its end, or it can miss part of a range. The comment even describes this fixed first-start/second-end behaviour.

The fix is to compare across the two ranges: the minimum of both starts and the maximum of both ends. I keep the unsigned mask on the low word so the end is read the same way as before. I also update the comment to match. The early return of TextRanges.ZERO stays as it is. Tests should cover forward order, reversed order, nested ranges, and identical ranges. Reversed input must yield the same union as forward input.